The search test starts SearchActivity on its own and never goes through the way the app actually reaches it. In the app, search opens from the Remaining page's search menu item in the main window. Because the test skips that path, a broken menu item or a bad launch from the Remaining page would still pass. The test should begin at the main window, go to the Remaining page, tap search there, and then check the query results and the opened entity as before.

Today queryListsEntitiesInOrderAndOpensTheEntityWithTheQuery calls startSearch().get() and drives a SearchActivity that was built directly. This test is meant to cover SearchActivity "as the Remaining page starts it", yet it never goes through the Remaining page. The other screen tests are being moved onto a shared MainStart JUnit rule that opens the main activity, switches bottom-navigation pages and follows the activities it starts. SearchTest should use that same rule so all the tests start screens the same way. I'll add the rule field, call start.open() and then start.page(R.id.navigation_remaining, RemainingFragment.class), click R.id.menu_search on start.main through its shadow, and take the launched activity with MainStart.next(start.main).

I am keeping startSearch() for the other tests for now, since only this one needs the real entry path. Whether the other tests should switch too still needs a look. The method's throws clause widens to Exception, probably because the rule's helpers throw checked exceptions.

The assertions stay the same. "ladybird spots" should still list entities 2, 3, 1, 5, ordered by matched words and then by matches, and opening a result should still pass the query on to the entity. What this pins down is that the Remaining page's menu item really launches SearchActivity, and that the activity works the same when launched that way.